The video transfer code still works with the old ChatMessage entity, while the rest of the app is moving to ChatMessage2. The DAO that persists video transaction clusters should build its restored clusters from ChatMessage2 as the message lookup returns it. Its per-uid singleton creation should also stop locking on an unrelated eapp database class, so that it no longer contends with whatever else locks that class.

In TransactionClusterDao, getInstance builds one DAO per uid under the key uid + "_TransactionClusterDBUtil", using double-checked creation through dbUtilMap. The inner block is synchronized on EappDbUtil.class, and the comment admits this also serializes with any other code that locks that class. Nothing here needs that coupling. I will lock on TransactionClusterDao.class and keep the double check. I don't use a per-key lock because creation is rare and one class-level monitor is enough. Once the lock changes, the EappDbUtil import has no other use here and can go. A test should show that concurrent getInstance calls for the same uid return a single instance, and that different uids get separate DAOs.

The cursor-reading code reads type, msg_type and msg_id and then calls CallLogLogic.findChatMessage(msgId, msgType). It keeps the result as ChatMessage, then splits on type (0 download, 1 upload). That lookup is probably changing to return ChatMessage2, so the local variable and the import switch to ChatMessage2. The null check stays. Callers elsewhere are moving with it. TransactionManager and the clusters now take ChatMessage2. The DAO calls become insertEntity and updateWithKey("msg_id", ...), which I still need to check against BaseDao. UploadVideoElement moves to getOwnerId, getSenderUid and FShareProgressListener.